When replies are reloaded in the service detail screen without a full refresh, the old "load more replies" row stays in the list, even though the old replies around it are removed. This leaves a stray or duplicated "more" row. Replies should reload cleanly, with no leftover row from the previous load.

The method first copies the current items into a temporary list, then clears this.items. It re-adds every item except those of type TYPE_REPLY or TYPE_REPLY_FIRST, and appends newItems at the end. TYPE_REPLY_MORE is not in that filter, so the previous "more" row is carried over. Only an isRefresh path that clears the list first avoids it. If newItems brings its own more row, the list probably ends up with two. If it brings none, a stale one stays behind, and it sits before the new replies instead of after them.

The fix that matches this code is to add TYPE_REPLY_MORE to the same skip condition, since it belongs to the reply section like the other two types. I also need to update the comment that describes the old behavior. Nothing else has to change here, although the isRefresh path should probably still be checked for consistency. A test should load replies twice without refreshing and assert that at most one TYPE_REPLY_MORE row exists and that it comes from the latest load. It should also check that non-reply items keep their order.